AvatarSessionFactoryImpl types its injected executor and the scheduled executor it reads from the Whisper settings with the unclear names ssv and ssw. Readers cannot tell what these are, and the types do not match the executor types used elsewhere. The executors should be typed as listening executor services so intent is clear and types stay consistent.

Right now the factory keeps an injected executor typed as ssv, and in its creation path it reads scheduledExecutorService off the WhisperSettingsHolder settings into a local typed as ssw. That same scheduled executor goes to both the audio manager and the flow. The names tell a reader nothing. Elsewhere, CallAvatarGlobalSettings and its builder now declare scheduledExecutorService as ListeningScheduledExecutorService. That interface extends ListeningExecutorService and ScheduledExecutorService. So the local here has to carry that type or it will not line up with the settings field.

The fix is a type rename only. The field and constructor parameter become ListeningExecutorService, and the local becomes ListeningScheduledExecutorService. Behaviour stays the same, because the same objects still flow to the same places. Callers that build AvatarSessionFactoryImpl probably need a look to confirm they pass a matching executor type. A compile-level check is the main guard. A test should still confirm that the audio manager and the flow both receive the one scheduled executor taken from the settings.